The ThreeCollageFrame screen opens a colour picker for the background and gets the chosen colour back through the picker library's opaque single-letter types and methods, such as a listener interface called a_2 and callbacks named a(int) and a(int, int). Nobody reading this screen can tell which callback means "dismissed" and which means "colour chosen", or what each argument holds. The screen should use the picker's readable, descriptive API so the colour-selection flow is clear and easy to maintain. Behaviour must stay exactly the same.

Right now ThreeCollageFrame implements afzkl.development.colorpickerview.a.a.a_2. When the user taps the second option (position==1), it builds the dialog with afzkl.development.colorpickerview.a.a.a(0, null, null, Color.BLACK, true). It sets the AppCompat light dialog style and shows the dialog under the tag "d". The result comes back through two overrides. a(int) does nothing. a(int, int) clears blurImage's drawable, sets the second argument as the background colour, stores it in blurColor and sets hasBlurColor. Apart from the body passing it to setBackgroundColor, the only thing showing that the second int is the colour is the Javadoc, which itself says "the second argument is taken as a colour". The names tell you nothing.

The colour picker library now exposes ColorPickerDialogFragment, with a nested ColorPickerDialogListener, a newInstance factory, and callbacks onDialogDismissed(int) and onColorSelected(int, int). I'm switching to those and keeping the same argument order. Factory arguments, style, fragment manager and tag all stay the same. The bodies stay the same too, with parameters renamed to dialogId and color, and the Javadoc reworded to speak about the chosen colour. I prefer this to adding comments or local wrappers around the letter names. The interface itself should carry the meaning, and any other screen that uses the picker can then move to it the same way.

The library's listener types are probably renamed along with this, so other implementers of the old interface need checking and moving over too. If the library's callback order or semantics changed along with the names, the overrides would compile but behave wrongly, so I need to confirm that onColorSelected's second argument is the colour. A test should pick a colour through the dialog. It should then check that blurImage has no drawable, its background equals the chosen colour, blurColor matches, and hasBlurColor is true. Dismissing the dialog should leave all of these untouched.